The generated-style factory ItemViewFactory names its first provider and the first parameter of newInstance "repository". What it actually supplies is a SelectionCallback that acts as an event tracker for FilterEventTracker. The misleading name makes the wiring hard to read and easy to bind wrongly. It should be named for what it carries, with behaviour and argument order unchanged, in step with the other factories that take the same dependency.

ItemViewFactory keeps two providers, repositoryProvider and contextProvider. On each get() it casts the first to SelectionCallback and the second to Context, then calls newInstance, which builds a FilterEventTracker. The name "repository" has nothing to do with the type. The Javadoc even has to explain that the repository parameter is really a SelectionCallback passed before the Context. That mismatch is the whole problem. Someone wiring the factory could reasonably hand it a repository, and the unchecked cast in get() would only fail at runtime. I'll rename the field, the constructor and create parameters, and the newInstance parameter to eventTracker/eventTrackerProvider, and reword the comment to match.

I'm doing a pure rename rather than adding typed providers or changing the signatures. The other factories that take a SelectionCallback, ComponentFactory and ActionPresenterProvider, get the same eventTracker naming at the same time. That keeps them consistent without touching their types. Parameter order, the casts and the construction stay the same, so callers of create and newInstance compile and behave as before. A test only needs to confirm that get() still passes the first provider's SelectionCallback and the second provider's Context through to FilterEventTracker.